The showtime slot view holders no longer build against the showtime models. They still call Java-style accessors such as getMTime(), getSpotLightTime(), isOld(), isCurrent() and isActive(), but the models now expose these values as Kotlin properties, and their time fields can be null. The slot screens need to compile again and behave exactly as before: show the slot time, fall back to the spotlight time, and grey out, highlight or enable slots by the same flags.

In MovieTimeViewHolder.bindView, the label is set from showtime.getMTime(), falling back to showtime.getSpotLightTime() when that is null. Each slot's styling compares the nullable flags of it[adapterPosition] with true or false. A slot gets the old-slot background and gray text only when isOld is true and both isCurrent and isActive are false. A current slot gets black text. An active one gets the unselected background, and anything else gets the selection drawable. The showtime model now reads these as properties, so the method calls break. It also makes time and spotLightTime nullable, since FormatUtils.getTime may return null. I'll switch to property access (mTime, spotLightTime, isOld, isCurrent, isActive) and keep every comparison as it is. Comparing a Boolean? with == true or == false keeps the null handling: a null flag matches no branch and falls to the default selection drawable. I won't add !! or defaults, because that would change which branch runs.

A nullable spotLightTime is fine as the fallback because TextView.text takes a nullable CharSequence. If both values are null the label is simply empty. MovieTimeExpressViewHolder needs the same conversion for mTime, language, spotLightSessionId and isSelected. Any other callers of the removed getters probably need a look too. A test should check that a null mTime shows the spotlight time and that each flag combination, including nulls, picks the same background and text color as now.